Several screens name methods `showUpdateDialog` or `dismissUpdateDialog` when they actually share an image, pick or take a photo, set up an editor, or apply a mask. In FinalActivity the "all share" button calls `showUpdateDialog`, which opens the generic share sheet. These misleading names make the code hard to follow and easy to misuse. Methods should be named after what they do, with no change in behaviour.

In FinalActivity, `onClick` routes `R.id.allshare` to `showUpdateDialog()`. That method shows no dialog. It builds a SEND intent with an image/jpg type, and its own doc comment calls it a generic share sheet with a store link. I'm renaming it to `shareToAll()` so it sits beside `shareToFacebook()` and the other share methods, and updating the call in `onClick`. I'm not adding a comment to explain the old name, because a correct name makes that unnecessary. The method is protected, so any subclass or caller that overrides or calls `showUpdateDialog` in this class probably needs a look. The same naming fix runs through PreviewActivity, PhotoFrameEditorActivity, FeatureEraserActivity, SimplePhotoFrameActivity and the panels that call into them, so those call sites must move in step or the build breaks.

While I'm here, two small clean-ups change nothing in behaviour. The WhatsApp share copies `imageUri` into a local `imguri` for no reason, so I pass `imageUri` directly. In `onActivityResult`, the literal `-1` compared against `resultCode` becomes `RESULT_OK`, and I shorten the comment to match. The condition keeps its meaning: any result other than OK for request 1 shows the cancel toast and finishes. A test should check that the allshare click still starts a SEND chooser, that WhatsApp gets the same stream URI, and that a non-OK result for request 1 still finishes the activity.